Editing a live channel group's configuration currently fails: applying the edited settings throws an unsupported-operation error, so the group's catch-up template, start offset, added end time, player decoding and scale are never updated. Also, channels loaded from an m3u source lose their catch-up attributes, so catch-up and time-shift don't work for them. Both should work so that playback of past programmes uses the right URLs and player settings.

Right now ChannelUtils.update(LiveChannelGroup, String[]) just throws, and LiveChannelGroup has getters but no setters for groupPlayBackConfiguration, groupPlayBackOffset, groupAddShiYiTime, groupPlayerDecode and groupPlayerScale. So I add those setters and fill update in. The parts come in the order template, start offset, end addition, decode, scale. Any part may be missing (the array can be short), empty, or not numeric, and each of those cases should reset the setting. An empty template becomes null. The offset and the added time default to 0, and decode and scale default to -1, which probably means "no override, use the player default". I parse the numbers as long, trim every part, and fall back to the default on NumberFormatException instead of letting the whole edit fail. A bad scale should not discard a good template.

While parsing channels, each channel object's catch-up data is currently dropped. When "catchup-source" is present I pass it to item.setCatchup along with the "catchup" mode, which may be absent or JSON null, in which case I pass null. That setter still needs a check in LiveChannelItem. Tests should cover a short array, blank and non-numeric numbers, a null template for an empty part, and an m3u channel with catchup-source whose catch-up URL is then built from the template.